The fee adapter's toasts, shown for a decrement below 50 or a negative typed price, pass an unclear field `j` as the context. Other adapters share this. These warnings should use the adapter's own context so they build and appear reliably across the app.

In HistoryMKAnnualAdapter, two places show "价格不可以小于0" through ToastUtil.showToast with `j`. One is the minus click when the parsed fee is below 50. The other is the text watcher when a non-blank entry parses below 0. `j` is an unclear name and probably not the context field the BaseQuickAdapter base provides, which the code elsewhere reaches as `mContext`. I'll pass `mContext` in both calls. I won't add a context constructor parameter or cache a second field, because the base class already carries one. The conditions, the message text and the restore of edtFee with its cursor position all stay as they are.

The same `j` use appears in BJOrderAdapter, FinishOtherAdapter, LiveShowAdapter, ReturnSalesAdapter, the staff list adapters, RepairPartsAdapter and TryePartsAdapter. It shows up in both ToastUtil2 calls and InfoDialog constructors, so those change alongside this one. Any other remaining `j` references still need a search. A test should check that the minus tap with a fee below 50, and a typed negative value, each show the toast without crashing.